The login history, including saved passwords, is written to a folder on the phone's shared external storage, where other apps can read it. It should move into the app's own files directory, and accounts remembered by the login screens must keep working.

Right now Constants builds ACCOUNT_DIR_PATH and ACCOUNT_FILE_PATH as absolute paths from Environment.getExternalStorageDirectory() when the class loads. LoginInfoUtils wraps them in static File fields and reads and writes logininfo.ini there. The fix is to store the record under getFilesDir(). Constants has no Context, though, so it can't compute that absolute path at class load. I'll reduce the constants to relative paths ("yx/logininfo" and "yx/logininfo/logininfo.ini") and drop the Environment import. LoginInfoUtils then resolves them against BaseInfo.gContext.getFilesDir() on every call instead of through static Files. That matters because a static initializer could run before gContext is set.

Other code that touches the old absolute path needs a look. The MainActivityTest setup deletes the file through Constants, so that line has to go. A test should read logininfo.ini under activity.getFilesDir() after a login and check that it holds both the fresh account and one saved by an older version in the "yx_info" preference. It should also check that the old password never shows up in the logs.